The test Javadoc and comments cite "Job 53", "Jobs 53-54" and other job numbers from an outside list. A reader who lacks that list can't follow them, and they go stale if the list is renumbered. Each comment should say in plain words what is tested.

RefundTest's class comment starts with "Jobs 53-54:". The applyForARefund comment starts with "Job 53:", and the comment on the test that follows the case starts with "Job 54:". The rest of each comment already says what the test covers: applying for after-sales on items, a return-and-refund with a preset reason and a description, and the case showing in the tab and detail and then the balance refund. So I only need to drop the prefix and capitalise what is left. I don't want to add a mapping table or move the numbers into a constant; that would keep the same dependency on the outside list.

The same prefixes sit in many other test classes: login, register, home, search, goods detail, cart, enquiry, offer, earnings, withdraw, supplier, union and settings. They should all change together so no stray job numbers remain. Inline comments like "job 22" count too, and so does a method comment whose subject is only "Job 38", which needs a real description written. This touches comments only, so no test behaviour changes. A search for "job" afterwards, ignoring case, should find only class names such as OfferJobsTest.